Uploading a bad-part image can crash the app. If the screen is closed or the helper is released before the upload finishes, the failure or success callback still uses the helper's activity. That field may be null by then, causing a NullPointerException. Late callbacks should do nothing to the UI instead of crashing.

In BadPartViewHelper, the upload callback's onFailed calls activity.toastShort and activity.dismissLoadingDialog. The success path calls activity.dismissLoadingDialog after forwarding the URL and thumbnail to operator. Both read the outer activity field directly. The helper is a LifecycleObserver, so the field is probably cleared when the lifecycle ends, likely on destroy; I still need to check where it is nulled. An upload that completes after that point dereferences null.

My plan is to read BadPartViewHelper.this.activity once into a local in each callback, then act on the dialog and toast only if it is non-null. A local avoids a second read racing with a clear between the null check and the calls. I leave `operator = null` and the `operator.addImage` guard as they are, so state cleanup still happens when the activity is gone. A test should release the helper, then fire onFailed and the success callback, and assert there is no crash and operator ends up null.